The power chart screen only ever shows random sample data in its day, month and year charts, so users cannot see a switch box's or a line's real power consumption. The day and month charts should show the server's power curve for the box, or for the line when a line id is passed in. The screen should open on today and the current month, and fetch again whenever the user picks a different day or month. Without this, the screen is a mock-up and gives users no real readings.

PowerChartActivity already extends BaseActivity<PowerLinePresenter> and implements PowerLineContract.View. However, ProjectComponent has no inject method for it, and DaggerProjectComponent builds no presenter provider or members injector for it. So its mPresenter probably never gets a PowerLinePresenter. That has not mattered so far, because the activity only calls intTestData and fills the charts locally. It will matter once the activity asks for real curves. I plan to attach TextWatchers to tvNyr and tvYearMonth that call mPresenter.getHoursPowerLuvesData or getMonthPowerLuvesData with the airswitch id, and take a different branch when a LINEPK_ID extra came in. Those calls would throw if mPresenter is still null.

I'll follow the pattern the component already uses for PowerTotalActivity. That screen has an OrgPowerPresenter built by its Factory from MembersInjectors.noOp() and getRetrofitProvider, and a generated-style members injector. For the chart screen I need a powerLinePresenterProvider created through PowerLinePresenter_Factory.create in the same way. I also need a PowerChartActivity_MembersInjector whose injectMembers delegates to BaseActivity_MembersInjector.injectMPresenter, plus the matching inject override in DaggerProjectComponent and the declaration in ProjectComponent. I could have the activity construct its own presenter, but that would step outside the way every other screen gets its presenter and its Retrofit dependency, so I won't. I still need to check that PowerLinePresenter_Factory exists with that create signature. I also need to check that the activity actually invokes the component's inject. It will import DaggerProjectComponent for that, presumably from its injector hook.

Ordering is the main edge case. The watchers fire on the initial setText calls that put today's date and this month into the labels. So injection has to happen before that code runs. I believe BaseActivity injects first in onCreate, but that needs a look. The provider is unscoped, so each activity instance gets a fresh presenter, and that is fine here. A missing LINEPK_ID means the request is for the box. A missing AIRSWITCH_ID is only logged today, and I'm leaving that as is.

Tests should pin down the visible behaviour, not pixel drawing. When the screen opens, it should request today's day curve and this month's curve. When the service returns points, the day and month ChartViews should hold exactly those labels paired with those values. I'll check that by reading ChartView's xValue and value fields. Picking another date should trigger a new request. The line-id path should use the line calls rather than the box calls. The year chart still starts from the sample data.